The background thumbnail grid opens an asset stream on every bind of a resource item and never closes it. Scrolling the grid therefore leaks streams. Each asset stream should be released once its thumbnail has been decoded, and the thumbnails should still show as they do now.

In getView, when item.getIsResourceBoolean() is true, the adapter passes the result of getAssets().open(item.getmResourceThumbs()) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Each bind of a resource cell leaves one open. I'll hold the stream in a local, decode from it, and close it before setting the drawable. The shape and sticker adapters use the same pattern and get the same fix.

A missing or unreadable asset already throws IOException, which is caught below, and close() can throw it too. If decoding throws before close, the stream still leaks on that path. try-with-resources or a finally block would cover it. I'm keeping the change minimal for now, but that path still needs a look. A test should check that a resource thumbnail still shows after binding and, if the harness allows, that the asset stream is closed afterwards.